The body-metric dialog factory's members injector still provides a `Message` where the progress-tracker view now expects an `AccentColor`. The tracker adapter, the `ProgressTrackerView` entry dialog and other injectors (workout presenter, edit-workout screen) are all moving from the old message types to the branding accent colour. If this injector keeps supplying the old type, the dialog factory's dependencies no longer line up with the rest of the screen, and the wiring probably fails to compile.

Today `BodyMetricDialogFactoryMembersInjector` holds four providers: `Context`, a `Message` under the field name `preferencesProvider`, `BodyMetricRepository` as `interactorProvider`, and `BodyMetricUnitConverter` as `formatterProvider`. The constructor and the static `create` take them in that order and pass them straight through. The adapter next to it, `BodyMetricTrackerAdapter`, is switching its `userPreferences` field from `Message` to `AccentColor`, and `ProgressTrackerView.showEntryDialog` is taking an `AccentColor`. So the dialog factory's injected dependency has to change type in the same way, or its injector and the factory's field will no longer agree.

The fix is a plain type swap. I replace the `Message` import with `velrato.android.common.structure.domain.branding.AccentColor` and change the provider type in the field, the constructor and `create`. I keep the field and parameter name `preferencesProvider`, even though it no longer fits the type well. The sibling injectors keep their odd names too, such as `userPreferencesProvider` and `analyticsProvider`, and renaming here alone would put this file out of step. The argument order and the null-check asserts stay as they are.

The matching field on `BodyMetricDialogFactory` still needs a check, so I can confirm it is now declared as `AccentColor`. Any component or module that builds this injector must also bind an `AccentColor` provider. A test should build the factory through its component and confirm that the `AccentColor` instance lands in the intended field. It should also confirm that the other three providers are still assigned to their own fields.